The new-ticket screen loads ticket settings through a coroutine continuation. The view model currently starts it through an opaque launcher helper with unclear bit-flag arguments. The settings fetch should start plainly in the view model's scope, so the code is readable and maintainable, with behaviour unchanged.

Today NewTicketViewModel.getTicketSetting starts the fetch through CoroutineLauncher.launch. That call takes the view model scope, two nulls, a FetchTicketSettingsContinuation built with a trailing null, and the number 3. It is unclear what those arguments mean. The real work already lives in the suspend run(). It fetches ticket settings, caches subjects, types and the file-size limit, and then loads user info. On a failed result or null data it skips all of that.

I'll give the continuation a small launch(scope, context) that calls scope.launch(context) { run() } and returns the Job. The view model can then call it with viewModelScope and EmptyCoroutineContext, and the helper can go. That is simpler than writing the launcher's flag logic by hand. SendTicketContinuation gets the same method so both are started the same way. Its call site probably still needs a look. The view model's constructor call changes to pass only the view model, so the continuation's constructor probably needs checking to match. A test should confirm that getTicketSetting still runs run() in the view model scope, and that on failure getUserInfo is not called.